When adding songs to a playlist, the duplicate check can show an "already in playlist" toast after the fragment is detached, for example if the user leaves the screen while the check runs. The check then depends on the hosting activity, which may be gone, so it can crash. The toast should still appear on the main thread without needing a live activity.

The filter callback in PlayListSelectFragment queries playMusicTableDao for a row matching the playlist's PlayListId and the song's MusicId. It passes the song through only when no such row exists. For a duplicate it calls getActivity().runOnUiThread to show ToastUtils.showToastWithDuration with playlist_add_already. The check probably runs on a background thread. If the fragment has been detached by then, getActivity() returns null and the toast call throws a NullPointerException. The toast itself does not need the activity, since ToastUtils is called without a context argument and probably holds an application context of its own.

So I post the Runnable to a Handler built on Looper.getMainLooper() instead. That keeps the main-thread delivery the comment promises and drops the activity dependency. A null-check on getActivity() would silently lose the toast, which is worse. I need imports for Handler and Looper and an updated comment. A test should run the duplicate case with the fragment detached and confirm there is no crash and the toast is still posted.